In SelectablePosterAdapter's view-holder creation, the local that holds the inflated poster layout binding is named `inflate`. That reads like a method call, not a value. The binding and its cast to PosterBinding2 should carry a name that says what they hold, so the method is easier to read and maintain.

For any non-loading view type, the create method inflates R.layout.layout_home_poster_item through DataBindingUtil and keeps the result in a ViewDataBinding local named `inflate`. It then casts that local to PosterBinding2 for a ContentViewHolder and attaches an ItemClickListener to the holder's itemView. The name echoes the call that produced the value rather than the value itself. I am renaming it to `binding`, which is what the object is and what the ContentViewHolder constructor receives.

This is a pure rename. The view-type check, the inflate arguments, the cast, the listener and the return value all stay the same. PosterAdapter has the same pattern with the same name, so it gets the same rename to keep the two adapters alike. The local is confined to this method, so no other code depends on it. A test only needs to confirm that behaviour holds: view type 0 still returns the loading holder, and other types return a ContentViewHolder with a click listener set.